Several screens build their lists through a home-grown ListUtils.toArrayList helper, and the helper is imported from a different package in different files (util, utils, collections, lists, app.util). Other small helpers are duplicated the same way. The create-signature screen, which builds its colour-picker drawables and colours and the analytics properties for a colour pick, is one of these. It should use the standard Kotlin collection functions instead, so the duplicated utilities can be retired. The lists must come out exactly as they do today, with the same elements in the same order and the same mutable ArrayList type.

In CreateSignatureFragment, the colour picker gets two parallel lists: drawables and colors. Each is built by spreading an Int array into ListUtils.toArrayList, and ColorPickerAdapter receives both. The comment says they are matched by position, so order and length matter. The colour-selected handler also spreads a one-element EventProperty array through the same helper. The resulting properties list goes to an AnalyticsEvent, which runs on a new Thread next to an empty ArrayList.

The problem is not a wrong result. It is that a project-specific utility does what the Kotlin standard library already does. The other files touched alongside this one import the same helper from several different packages. I am replacing it with kotlin.collections.arrayListOf. That returns a java.util.ArrayList holding the given elements in vararg order, which is presumably what ListUtils.toArrayList did; I should confirm that before deleting it. Because arrayListOf takes varargs, the existing spread-of-arrayOf call sites keep the same shape, and I only have to change the function name. Simplifying to listOf or dropping the spread would be tidier. But listOf returns a read-only List, and ColorPickerAdapter and AnalyticsEvent probably expect an ArrayList, so I keep that type. The import swaps from util.ListUtils to kotlin.collections.arrayListOf. That import is technically redundant in Kotlin, but it is harmless and matches the other Kotlin files.

Java callers such as BenefitsFragment and EditFragmentClickListener call CollectionsKt.arrayListOf with an array. Once no imports remain, the ListUtils variants can probably go, which still needs a project-wide search. A test should pin down that the drawables and colors lists keep equal length and the same order. It should also check that the analytics properties list contains the single selectedColor entry.